The intent handler no longer builds because APIs it calls have changed. Pending-permission state on the permission factory is now queried through a function call instead of being read as a property, and the ad-hoc call originator has been renamed. The handler should compile and behave as before.

IntentUseCaseHandler drops a new permission request if one is already pending. It decides this from permissionFactory's pending flag and from permissionUseCase.pendingRequest, and it logs the same flag when it drops the request. In another place it maps contact UIDs to entries, filters out nulls, and starts an ad-hoc call when the list is non-empty. The permission factory probably now exposes its pending state as a function, isPermissionPending(), rather than a property. The call-management use case probably names its method originateAdhoc instead of originateAdhocCall. So both call sites need the new forms, in the guard condition and in the log text alike.

The logic should not change. The drop-don't-queue rule, the log message, and the empty-list check all stay the same. Whether read as a property or through a function, the state is evaluated twice, once in the guard and once in the log; in the normal case both reads should agree. I should look for other callers of the old names elsewhere in the project. Tests should confirm that a second request is dropped while one is pending, and that an empty contact list never starts a call.